The callback dispatchers route calls into helper classes with names like InsightsEventsKt$HistoryCard$1 and InsightsScreenKt$InsightsScreen$7$4$2. Those names are tied to lambda nesting in the Compose screens, so they break whenever a composable is reorganized. Calls should reach stable top-level functions in the owning file classes instead.

Today InsightsHistoryCallback.invoke switches on kind. It sends kind 0 to InsightsEventsKt$HistoryCard$1.describeRow, kind 1 to InsightsScreenKt$InsightsScreen$7$4$2.selectSymbolAndHidePicker and kind 2 to InsightsTechnicalKt$TechnicalPane$1$1$2.selectInterval. Each target depends on where a lambda sits inside a composable. Moving these helpers to the file-level classes InsightsEventsKt, InsightsScreenKt and InsightsTechnicalKt gives them names that survive refactors. Kind 3 already calls InsightsRepos.parseEvents and stays as it is. The argument order and casts stay the same, including the Integer unboxing for kind 2, so a null argument still throws there.

The same redirect has to happen in the sibling dispatchers: InsightsNoArgSupplier, InsightsMappingRouter, SelectorFunction, InsightsNotesCardCallback and WindowPaneFunction. Flattening causes name clashes. The two onClick helpers and the two formatReaction helpers need distinct names such as backOnClick and liveStripFormatReaction. The screen file needs @file:JvmName("InsightsScreenKt") so the class name is stable. A test should drive each kind and check it reaches the same behavior as before.